The transfer filter view model declares its live state with different holder types from the rest of the transfer screens. The search view model already exposes its state as q0_2 fields. Any code that reads the filter's range text, filter parameter, or derived option lists has to deal with mismatched types. The filter's fields should use the same lifecycle holder types as the neighbouring transfer code, and they should keep their current values and behaviour.

Right now TransferFilterViewModel holds rangeText, which starts as an empty string, and filterParam, which starts with no value, as MutableLiveData. It builds priceRange, transferTypes, passengerCapacities and luggageCapacities by passing filterParam to ViewUtils.mapLiveData with TransferFilterOptions kinds 2, 3, 1 and 0, and stores each result as MediatorLiveData. TransferSearchViewModel is moving isLoading onto q0_2, and pickUpAirport and dropOffAirport are already q0_2. The filter model is therefore out of step with its sibling. Its mapped fields are also declared as a type that mapLiveData probably does not return here.

I want to change only the declared types. The source fields become q0_2 and the mapped fields become o0_2. The constructor arguments, initial values and TransferFilterOptions arguments stay exactly as they are. I could leave the fields typed as MutableLiveData and cast at each use site, but that would scatter casts and still leave the declarations wrong. Changing the declarations keeps the view model as the single place that defines the types. defaultParam and selectedParam stay plain fields, because they are only read while the mappings run. The names q0_2 and o0_2 are unclear, but they are the types the surrounding code uses.

The fragment and slider code that read these fields still need a look. They have to call methods that q0_2 and o0_2 actually offer, not MutableLiveData's setValue or getValue. A test should check three things: rangeText starts as an empty string, filterParam starts without a value, and setting filterParam makes each of the four mapped fields produce its option data.